The view models import the shared request helper `launchWithErrorHandler` under a different local alias in each file, such as `launchSafely` in the search view model and `launchRequest` in the forward view model. Calls in these files should use the helper's real name, so readers and searches find the same function everywhere and new code follows one convention.

In the search view model, `search` runs its body through `launchWithErrorHandler`, but the file imports it as `launchSafely`. The two early exits therefore use `return@launchSafely`: one for an empty search text and one for a missing response. Both first call `success` with the search text and an empty list. `ForwardVM` does the same thing under the name `launchRequest`. Neither alias adds any behaviour. They only hide which helper runs, and each file ends up with its own name for it. I could have chosen one alias and used it everywhere. I would rather drop the alias and import the helper directly, because then the call sites match its declaration and need no explanation.

In this file that means changing the import, the call in `search`, and both labeled returns, which must become `return@launchWithErrorHandler`. Otherwise the labels refer to a name that no longer exists and the file will not compile. Behaviour stays the same. The early returns still deliver an empty list to `success`. Other view models that alias the helper probably need the same cleanup, so a search for remaining `as` imports of it is worth doing. A compile of the module is the real check. If a test exists for `search`, it should confirm that an empty keyword still gives `success` with an empty list.